The "done" key on the vocabulary spelling exercise should submit the answer, the same way it does on the grammar dictation exercise. Today the spelling handler clicks a `submitButton` field that the spelling view's binding probably no longer exposes, so the answer is not submitted from the keyboard or the code no longer compiles. The editor-action listeners also rely on an unclear helper class, `fa.u58f`, for their null checks. They should use the standard Kotlin intrinsics, so the checks are readable and behave as expected.

`DoneActionListener` switches on `kind`. For kind 0 it casts the owner to `CourseUsageGrammarDictationView`. On IME action 6 it clicks `thirdButton` on that view's binding, then hides the keyboard. The default branch does the same for `CourseVocabularySpellView`, but it clicks `submitButton`. The spelling binding probably names its submit control `button1` now, so that reference is stale. I'll point the default branch at `button1` and keep everything around it. The order stays the same: click first, then `checkNotNull(editText)`, then `setKeyboardVisible(editText, false)`. Any action other than 6 still does nothing. The `this$0` parameter check on the cast owner also stays.

The null checks currently go through `u58f.Ԭ` and `u58f.ԩ`. Their meaning is unclear, but they sit exactly where Kotlin emits parameter and value null assertions. Swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` keeps the same call sites and the same "this$0" label. It also drops the dependency on the `fa` package. I prefer that to keeping the helper and only fixing the button name, because the helper is opaque and the Kotlin calls are the real runtime checks. `NextFocusListener` uses the same helper for its `$inputTexts` check, so it gets the same replacement. `GrammarDictationTextWatcher` still styles `btnSendAnswer`, so it probably needs to move to `thirdButton` to match the dictation binding.

A test should check several things on the spelling view. Pressing done clicks `button1` once and hides the keyboard. Any other action code does neither. For the dictation view, pressing done should click `thirdButton`. A null owner should fail in the parameter check before any binding is touched.